The hand-maintained data binding classes for the collage and editor screens use vague parameter names in their constructors and overrides: "view" for the inflated root, "objArr" or "objects" for the mapped view array, and "obj" in onFieldChange. That makes the slot comments and casts hard to follow. The names should say what each thing is, consistently across all these binding classes, with no change in behaviour.

In CollageFilterBinding the public constructor passes the inflated view and a 16-slot array from mapBindings to a private constructor. That constructor casts slots 5, 2, 3, 15, 4 and 1 into the base class, clears the tag on slot 0 and tags the view with R.id.dataBinding. The parameter names "view" and "objArr" don't say that the first is the layout root and the second is the mapped bindings array, which the slot comments ("outer layout at 0", "cl_adjust (slot 5)") rely on. I'll rename them to "root" and "bindings", and rename onFieldChange's "obj" to "object". The casts, slot indices and call order stay the same. Renaming is better than leaving the names alone and adding more comments, because the comments already explain the slots and only the names are unclear.

The same renaming has to go through CollageBgBinding, SelectedPicsBinding, PicItemBinding (including setPicPath's "str", which becomes "picPath"), TextToolBinding and StickerListBinding, plus probably other binding classes, so the names match everywhere. In TextToolBinding the new "root" parameter shadows the inherited root field. this.root.setTag(null) must keep its "this." so it still clears the field's tag, and the unqualified root.setTag(R.id.dataBinding, this) then refers to the parameter. The same care applies to setPicPath, where this.picPath must stay qualified. A test should inflate each binding and check that the root view carries the binding under R.id.dataBinding and that fields such as adjustLayout resolve to the same views as before.